JsApiDispatcher, the Java-side set of share, mini program, pay and user info handlers, needs three things from TenantSession2 under fixed names, and today it cannot reach them. It needs the scope lookup, the user info repository, and kind 1's refresh-in-flight flag.

TenantSession2 takes a kind and holds members named resolver, state and delegate. None of them is laid out for Java to read by a fixed field name. The Java dispatcher expects three fields: invoker, profileApiFactory and refreshInFlight. I add them as @JvmField properties. That way Java sees plain public fields, not getters, and nothing else in the class has to change.

invoker points to resolver when kind is 1 and to state for other kinds. That split probably matches how each kind does its scope lookup, but I still need to check it against how the dispatcher uses it. I type invoker as Any so that nothing new about resolver or state has to be exposed. profileApiFactory is a lambda that casts delegate to UserInfoRepository. Each call fails if delegate is not that type, so the cast is checked then, not at construction. refreshInFlight exposes state as the flag. A test should build a session with kind 1 and one with another kind, and check which object each field returns. It should also check that the factory returns delegate.